The card-management module can only import bills today. Users have no way to add a bill by hand, see a bill analysis, manage their own cards, look up temporary-limit banks, or open a bill's detail: account info, statements, flow, repayment records, immediate or marked repayment, bank service, card manager. They also cannot delete bills or repayment records. The module needs these screens backed by the server's corresponding operations.

Right now MCNetConfig hands out method names for the bill-import calls, such as submitBillImportInput.go, along with the HTTP domain, the token path, and the WebSocket URL for app messages. The new screens I'm building all issue requests through HttpRequest.Builder with domain, path and method. MCBillAnalysisActivity posts to the bill-analysis method, and MCRepaymentNowViewModel posts to the repay-info and repay methods. MCAccountBillDetailActivity loads the account, statement, card-bill and majordomo pages and deletes bills. None of those method names exist in the config yet, so the new code can't compile.

I'm keeping the existing pattern: one small getter per endpoint, each returning its ".go" name. That way every view pulls names from one place and never hard-codes strings, which matches how the import calls already work. A single parameterised lookup could do the same job, but the existing style is named getters. The getters I need cover adding and updating bills, querying and adding cards, the bank list and temp-limit banks and details, the card bill, statement and bill stream, repay records and info, account info, other-bill records, bank service, repay, majordomo, and deleting bills and repay records. I still need to confirm each name with the backend, because a typo only fails at request time. A simple test should check that each getter returns the exact method string the server expects.